Code that builds a batch API request today has to gather every operation into one list, call the method batcher, and then hand the right entries of the returned map back to whichever piece of code wanted them. When several independent features each contribute a few calls to the same batch, that bookkeeping gets copied everywhere. I want a way for each feature to declare the operations it adds and to receive the results by operation name, with all contributions sent as one batch. The existing test should cover this path while still checking the streaming batch.

Right now batchGivesEachMethodItsOwnPart loops over streaming false and true. Each time it calls MethodBatcherImpl.runBatch with a UserNameMethod operation named "name" and a SetStatusMethod operation named "status", and it reads both values from the returned map. It then inspects the second recorded request for the relative_url, the "text=hi" body and the trailing "&flush=1". Every caller has to do what the test does: assemble the operation list and pick results out by name.

The new piece is a BatchComponent interface with getBatchOperations and handleResults, plus a BatchComponentRunner. The runner collects every component's operations, returns early when there are none, makes a single non-streaming runBatch call, and passes the whole results map to each component. I am handing each component the full map instead of a filtered slice. That keeps the runner simple, and a component reads only the names it owns. The catch is that operation names have to be unique across components, because they share one map.

In the test I add a small OneOperation helper that wraps a single BatchOperation and stores results.get(operation.getName()). The non-streaming case now goes through BatchComponentRunner with two such components, and I assert "Ada" and Boolean.TRUE on their stored results. The runner only ever passes false for streaming, so the streaming case stays a direct runBatch call. It reuses the same two operations and passes null for the caller context.

The order of requests changes. The runner call now comes first, so request 0 is the non-streaming one. That request should still contain the relative_url and the "text=hi" body. The flush check moves to request 1, the streamed call. The test therefore pins three things: each component gets its own result by name, a single runner call produces one batch request with both operations, and streaming still appends "&flush=1". The early return for an empty operation list isn't exercised here and probably deserves its own test later.